The game activities, such as the Mortal Kombat screen, cast every findViewById result to TableRow. Since the platform now infers the view type, these casts are redundant and the IDE flags them as warnings. Remove this noise consistently across all game screens without changing their behaviour.

In onCreate, Mortal_KombatActivity looks up seven rows, mk1 through mk7, from mkId1 to mkId7. Each result is explicitly cast to TableRow before setOnClickListener(this) is called on it. The sibling activities follow the same pattern: Metal Gear Solid, Mario Kart, Castlevania, Pokémon, Donkey Kong Country, Resident Evil, Counter-Strike, Star Fox, Street Fighter and Zelda. findViewById is probably generic in the compile SDK this project targets, so the type is inferred from the field and the cast adds nothing. I'm assuming that from the lint warning; I haven't confirmed the compileSdkVersion. I'll drop the casts and keep the field declarations and the listener setup as they are.

I prefer this to changing the fields to View, because typed fields stay useful if TableRow-specific calls are added later. The runtime type check just moves to the assignment, so behaviour is unchanged for valid IDs. Any TableRow import still used by the field declarations stays. A build with no new warnings, plus a tap on each row to confirm it still dispatches to onClick, is enough to check this.